The map station location screen receives a location fix and hands it to the map, but the user's position never appears, because the map's location layer is never turned on. The layer should be shown once a fix arrives, and the tests should catch it if it is off.

When a location arrives, the activity's listener returns early if the fix is null. Otherwise it sets a MyLocationConfiguration in NORMAL mode, with the direction arrow on and the default icon. It then presumably pushes the MyLocationData. That data is set on a map whose my-location layer is never enabled, so the Baidu map probably keeps it without drawing anything. The fix is to call setMyLocationEnabled(true) on baiduMap just before configuring it. I put the call in the listener, after the null check, and not in map setup, so the layer only turns on once there is a real fix to show.

The test's assertLocated helper currently checks only that getLocationData is non-null and that its latitude matches 26.647. That passes even when the layer stays hidden, which is why the gap went unnoticed. I add assertTrue(map.isMyLocationEnabled()) to the helper, so every test that uses it also pins down that the layer is visible. That needs the assertTrue static import.